OAuth policies cannot be managed from the admin console today. The policy pages exist, but the policy object cannot hold what they enter. Token lifetimes are fixed at 3600 and 86400 seconds. The specified client can only be supplied as a ready-made client object. The client user's attribute names can be read but never set. Administrators need to create an OAuth policy, edit its client, grants, tokens and other page settings, list policies with their ports, and delete them. Every value entered must be kept and must take effect, including when the policy is copied.

Right now OAuthPolicy keeps grants, scopes, a client authentication mode, an optional ClientInfo and a client ACL policy name. accessTokenLifetime and refreshTokenLifetime are final fields fixed at 3600 and 86400. redirectUriAttribute, lifetimeAttribute and refreshTimeAttribute have getters but no setters. A comment says these keep their defaults because the pages that would set them have no Action. That is the real gap. I am now writing the OAuth policy Action, with its new, create, settings and web-service modes, plus a list/delete Action and the server-policy step for the first port. All of them need a model that can take every field on the page.

The simplest part is making the two lifetimes non-final and giving them setters. The three attribute names also get setters. The Action's "new" mode fills the form with 3600 and 86400, which are the same values as the field initialisers, so a policy created without touching those fields behaves as it does today.

The client is harder. The page enters a client id, a secret, a confidential flag and a list of redirect URIs. The grants and scopes it edits are the policy's own. I could have the Action build a ClientInfo and call setClientInfo. But then the page could not read the secret or the URIs back when it shows the policy again, and the grants and scopes would live in two places. So I keep the client's pieces as plain fields on the policy. getClientInfo then builds a ClientInfo from clientId, clientSecret, confidential, redirectUris, grants and scopes when no explicit clientInfo is set and clientId is not null. An explicitly set clientInfo still wins, so existing callers of setClientInfo behave as before. The SPECIFIED-mode check and the id match stay as they are, so any other mode still gets null. One thing to keep in mind is that a fresh ClientInfo is built on each call. That is fine for lookups but means no identity is shared between calls. I also want to check whether the ClientInfo constructor copies the collections passed to it, since it receives the live grants, scopes and redirectUris.

The page has further settings: reuse of the refresh token, JWT access tokens, an ACL policy, an issuer, a key pair, a verification policy, a request issuer and a TLS requirement. For now I only keep these as entered, with getter and setter pairs, so the settings page round-trips them. Wiring them into token issuance is separate work. aclPolicy is the page's "ACL" field, which is different from clientAclPolicy, and I will say so in its doc comment so nobody mixes the two up.

Collections need care. I am adding getGrants and getRedirectUris, and both return copies so the form cannot change the policy's state behind its back. setRedirectUris copies its input, the same way setGrants handles grants. clone already deep-copies grants and scopes, and it must do the same for redirectUris, or a cloned policy being edited would share its URI list with the original. The new scalar and String fields are handled correctly by the shallow copy from super.clone().

For tests, I want the lifetime setters to round-trip. getClientInfo should return a client built from the page fields in SPECIFIED mode. It should return null for a different id or a different mode. An explicit ClientInfo should take precedence over the page fields. Changing redirect URIs on a clone must leave the original alone. And the lists returned by getGrants and getRedirectUris must not write back into the policy. Beyond this class, the struts mappings, the forms and the JSPs for the new Actions probably need updates as well, and persistence of the new fields needs a look.